In the bay snapshot builder, the local that holds the best RAM compute multiplier is named `ramComput`. The truncated name reads like a typo and doesn't match the `ramComputeMultiplier` field it ends up in, which the rack compute code reads. The local should be renamed for clarity, with no change in behaviour.

When it builds a Bay, the snapshot code loops over the active RAM slots. For each RamSpec it adds up the megabytes, keeps the highest crash-chance reduction, and keeps the highest compute multiplier in a local called `ramComput`. That local starts at 1, so RAM with a multiplier below 1 never lowers compute. The value is then passed to the Bay constructor next to `ramReduction`, and the rack reads it back as `b.ramComputeMultiplier` when it scales GPU compute. The clipped local name is the only thing wrong here. It makes a reader stop and wonder whether it means something other than the field it feeds.

I'll rename the local to `ramComputeMultiplier` in all three places it appears: the declaration, the max update and the constructor argument. The starting value of 1f, the Math.max logic and the argument order all stay as they are. The rack code already has its own naming cleanups going in alongside this. Since the change is only a rename, the behaviour to pin down doesn't move. A bay with RAM whose multiplier is below 1 should still report 1, and a bay with mixed sticks should still report the highest multiplier among them.